The dispatching lambda's context-handling cases still work with our own execution-context types (the context, its entries, the interceptor and its key). The rest of the code is moving to the standard Kotlin coroutine context. Once callers pass real coroutine contexts and elements into these cases, the casts will probably fail. I want these cases to accept and return standard coroutine contexts, elements and interceptors. Their behaviour must stay the same. Adding an element must still replace any entry with the same key and keep the interceptor outermost. The joined string form must not change.

The cases I'm touching act as fold and plus helpers over a context. Case 24 unboxes a Boolean accumulator, which throws on null, and then returns it unchanged. Cases 25 and 26 just call plus on the context. Case 27 joins element strings with ", " and adds no leading separator. Case 28 is the real plus-fold. It removes the element's key from the accumulator. If nothing is left, the result is the element alone. Otherwise it looks up the interceptor, and if there is one it moves it so it ends up outermost. All of this is written against ExecutionContext, ContextEntry, ContextInterceptor, InterceptorKey, EmptyExecutionContext and CombinedExecutionContext.

The motivation is that contexts flowing through here will be kotlin.coroutines objects from now on. Every cast to the old types would then probably throw a ClassCastException. I could wrap the coroutine context in an adapter that implements the old interface. That would keep two parallel hierarchies alive, though, and push conversions into every caller. The logic in these cases already matches the standard library's own plus semantics one-to-one, so switching the types directly is simpler. The behaviour stays identical and I'm only retyping.

The tricky part is the combined node. CombinedExecutionContext takes the element first and the rest second. Kotlin's CombinedContext takes the left side (the rest) first and the element second. In the coroutine model the outermost element sits on the right. Every construction in case 28 therefore needs its arguments swapped. The no-interceptor branch becomes CombinedContext(remaining, element). The interceptor-only branch becomes CombinedContext(result, interceptor). The general branch builds inner as CombinedContext(withoutInterceptor, element) and wraps it as CombinedContext(inner, interceptor). Getting this backwards would break compilation, because the second argument must be an element, so I'll check each one carefully.

There are smaller API differences as well. The interceptor key is ContinuationInterceptor.Key, a companion object referenced directly rather than through an INSTANCE field. The empty context is EmptyCoroutineContext.INSTANCE, and the identity comparisons against it stay as they are. Elements become CoroutineContext.Element, and getKey() still gives the key for minusKey. The null-Boolean throw in case 24, the separator logic in case 27, and the checkNotNullParameter calls with their "acc" and "element" names all stay unchanged.

I still need to look at everything else that imports the execution package. That means the code that builds these contexts and invokes the dispatcher with these case numbers, and whether the old types can be deleted afterwards. Other files are being adjusted in the same pass, so I should keep this file consistent with whatever they now pass in.

Tests should pin down three things about case 28. Plus-ing an element whose key already exists replaces the old one. Plus-ing into a context that holds only an interceptor yields a context where the interceptor is the outermost element. Plus-ing into a mixed context keeps the interceptor outermost and the new element just inside it. Iteration order and the toString built by case 27 would catch the swapped-argument mistake. A test for case 27 should confirm there is no leading separator for an empty accumulator. A test for case 24 should confirm it throws on a null Boolean.